The game tests keep repeating two pieces of boilerplate. One is casting a road slot to its controller to reach the module. The other is an inline "play until the turn leaves this player" loop, and CellTest has its own private copy of it. Both should live once in the shared test helper, so every test reads the same way and stays consistent.

Right now Play.slotOf reaches a slot's module by casting world.slots.elementAt(i) to PlayerController and calling getModule(). CellTest and ItemTest do the same cast inline every time they fetch a Traveler plot. CellTest also keeps a private untilTurnPassed that wraps Play.playUntil with an Until whose done() returns true once GameUtils.saveFlag differs from the given player. EventTest writes that same anonymous Until inline, with 0 as the player. I'll move both into Play as static helpers, moduleAt(world, index) and untilTurnPassed(world, from). slotOf will call moduleAt too, so the cast lives in one place.

I'm not adding a typed getter that takes a Class, because callers cast to Traveler anyway. Keeping moduleAt untyped matches what slotOf needs. The from parameter has to be final so the anonymous Until can capture it.

After the move, CellTest drops its private copy and calls Play.untilTurnPassed. EventTest and ItemTest switch to the helpers. Behaviour shouldn't change, so the existing tests passing as before is the check.